The update installer still calls helpers for null-safe equality, blank-string checks and closing a stream after an earlier failure from classes the rest of the app is moving away from. Equal checks exist under several names across the project, which is confusing and risks subtle differences. The installer should use the same shared helpers as the other code, with update validation, download handling and package verification behaving exactly as they do now.

UpdateInstaller checks the update JSON in two steps. The URL must use the "https" protocol, have a non-empty host, and have no user info and no fragment. Size must be at least 1 and below 536870913, version_code must be positive, and version must not be blank. During the download, each catch block closes the output or input stream with the caught throwable before rethrowing it. After the download, the package name, version code and versionName of the package must match the current app and the offered update. The equality calls go through Checks.areEqual, the blank check through TextUtil.isBlank, and the closes through Interceptors.closeFinally. Other classes such as ZallatorVpnService and KeyedContextElement are moving from ObjectUtils.equal and ObjectChecks.areEqual to CommonUtils.areEqual, so this file should follow.

I am swapping call sites only and leaving the conditions and messages as they are. CommonUtils.areEqual has to stay null-safe, because downloaded.versionName can be null. StringUtils.isBlank returns true for "" and for all-whitespace text, but it would fail on null. json.getString probably never returns null, and I still need to confirm that. I also need to check that Interceptors.closeSuppressed closes the stream and attaches any close failure to the original throwable, as closeFinally does, so the first error is still the one rethrown.

When nothing else refers to the old helpers, they can probably go, which needs a project-wide look. Tests should cover: an http URL, a URL with a fragment, a blank version, and sizes 0 and 536870913 are all rejected, while 536870912 is accepted. A null versionName must lead to the mismatch error, not a crash. A close failure must appear as a suppressed exception.